The calendar grid adapter is hard to read and review because it uses bare integers wherever it reads or changes a `Calendar` field or sets a view's visibility. Numbers like 1, 2, 4, 5 and 7 stand for year, month, week of month, day of month and day of week, and 0 and 4 are passed to `setVisibility`. A reader has to look each one up to check the month-offset and "today" logic. The adapter should spell these out with the platform's named constants. Behaviour must stay exactly the same, with the same grid layout, highlighting and clickability.

The adapter builds a 42-cell month grid. It sets the first day of the week to Sunday on a clone, takes the actual maximum of the week-of-month field to get the number of week rows, and moves the calendar to the 1st of the month. It then derives `firstDayOffset` from the day-of-week field minus one. Each cell is that 1st shifted by the cell index minus the offset, through an add on the day-of-month field. The reset path that takes year, month and day does the same steps in a slightly different order. In the view binding, cells whose month differs from `displayedMonth` get their day text made invisible, and today is found by comparing day, month and year against `today`. All of this is written as `calendar.get(2)`, `add(5, …)`, `getActualMaximum(4)`, `setFirstDayOfWeek(1)`, `setVisibility(4)` and so on.

Nothing here is functionally broken. The problem is that the meaning lives only in the comments, and those can drift. Someone checking whether `get(4)` or `get(5)` is right, or whether 4 means INVISIBLE or GONE, has to know the raw values by heart. I'll replace each literal with the constant it already equals: `Calendar.SUNDAY` for 1 as a first-day-of-week, and `Calendar.YEAR`, `MONTH`, `WEEK_OF_MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK` for 1, 2, 4, 5 and 7 as field indices. For visibility I'll use `View.INVISIBLE` and `View.VISIBLE`. The compiled values don't change, so this can't alter behaviour as long as each mapping is right. I'll check each one against its use: a field index given to `get`, `add` or `getActualMaximum`, or a day value given to `setFirstDayOfWeek`.

Some numbers have to stay as they are. `setBackgroundResource(0)` and `setImageResource(0)` mean "no resource", not a constant. `setType(2)` on `CalendarAdapterItemBean` is an app-level item type whose meaning is unclear, so I won't guess a name for it. The `MethodTrace` ids and the 42-cell count aren't platform constants either. The existing comments about the Sunday-based offset and the Wednesday example still hold, so I'll leave them. The INVISIBLE comment still mentions the raw value 4, which is now redundant but still true.

The same cleanup is happening in the menu list adapter, where `setVisibility(8)` and `addRule(13)` and `addRule(9)` become `View.GONE`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.ALIGN_PARENT_LEFT`, and its comment drops the now-redundant numbers. Other places that use bare `Calendar` or `View` integers probably deserve the same treatment, and I'll look for them separately rather than widen this change blindly.

The main risk is mapping one number to the wrong constant. The worst cases would be 4 as `WEEK_OF_MONTH` against `DAY_OF_MONTH`, or mixing up 4 as a field index with 4 as `View.INVISIBLE`. Both uses of 4 appear in this file with different meanings, so I'll check each call site for its receiver. `getActualMaximum` and `get` take field indices, while `setVisibility` takes a view state.

A test should pin the current behaviour so any mistake shows up. For a month whose 1st is a Wednesday, `firstDayOffset` should be 3 and cell 3 should hold day 1. The cells before it should be the previous month's last days, and cells past the month should run into the next month. `maxWeekOfMonth` should match the Sunday-first week count for months that need 4, 5 or 6 rows. When binding, neighbouring-month cells should have INVISIBLE day text and in-month cells VISIBLE. Only today's cell should get the today treatment, and days after today should be disabled.